Every caller of EpbApplicationUtility.getSingleEntityBeanResult casts the result back to the entity class it just passed in, for example (Stkmas) in StkIdMatAutomatorForDocument. These casts are noise that the compiler cannot check. Callers should get a correctly typed entity without writing the cast, with lookup behaviour unchanged.

In StkIdMatAutomatorForDocument the stock lookup passes Stkmas.class to getSingleEntityBeanResult and then casts the result to Stkmas. It does this only when stkId is non-empty. The same pattern appears in PosDepositDialog, PosPayDialog and Legacy. It seems the method returns Object, or a bare entity supertype, so the class argument does nothing for typing. The fix belongs in the utility. I will make it generic, taking Class<T> and returning T, so the result type follows the class literal. Then I drop the redundant cast at each call site.

I prefer this to leaving the casts or adding a typed wrapper per entity. Since the class argument is already there, every caller benefits without a signature change they would have to adapt to. Callers passing a literal will infer cleanly. I still need to check any caller that passes a non-literal Class or assigns the result to a supertype. The null-or-empty stkId check and the later null check on stkmas stay as they are. A test should pin down that a known STK_ID returns a typed Stkmas, and that an unknown one still yields null.